When images load into recycled list rows, a slow download for an earlier URL can finish after a newer one and overwrite the row's picture. Rows then show the wrong image. Each view should end up showing only the picture most recently requested for it.

Right now the load method sets the corner radii, then builds an Observable that fetches the URL through RetrofitClient on the io scheduler. It decodes the bytes and hands the bitmap to view::setImageBitmap on the main thread. Nothing ties a result back to the request that started it. When a row is recycled and asked for a new URL, both fetches are in flight, and whichever finishes last wins. An older, slower response can replace the correct picture.

My fix is to record the requested URL on the view with setTag before subscribing. In the success callback I apply the bitmap only if url.equals(view.getTag()). The check runs on the main thread, so it can't race with the next setTag call from binding. Cancelling the old subscription would also work, but then I'd have to store a Disposable per view, and the method doesn't return one today. One thing still needs a look: any other code that uses the view's plain tag would now collide with this. A test should start two loads on one view, let the first finish last, and assert that the second URL's bitmap stays.